Three places pick the root management group out of a listed response using the same hand-copied rule: the group whose id ends with its tenant id, else the first entry. These copies can drift apart, and each has slightly different casts. The rule should live in one place so every caller picks the root the same way.

In AzureServiceFunctions, the root-ID lookup loops over restResponse.getListOfMap(). It checks each group's id suffix after the last "/" against properties.tenantId and falls back to the first entry. RoleAssignmentAggregator has its own near-identical loop, and so does ManagementGroupService. Those two need the whole group map, not just the id, because they read properties.displayName or keep the group for later use. That is why the shared piece should return the group map rather than the id string.

I'll add a package-level static getRootManagementGroup(List<Map<String,Object>>) to AzureServiceFunctions. It returns the matching map, or the first one, and requires a non-empty list. The existing isEmpty guard stays in front of the call, and the other two callers probably already guard for emptiness in the same way, though that needs a look. It must tolerate a missing id or non-map properties by skipping the group. The other two classes should call it; since it is package-level, they probably sit in the same package, and I need to confirm that.

Tests should pin down three cases: a tenant match that is not first in the list, no match falling back to the first entry, and a group with a null id or missing properties being skipped without an exception.